The create-map screen does not react when map creation ends. It observes the view model's results but nothing handles them. Cancelling should close the screen. A created map should close it and hand the map back to the caller. An error should be shown.

In onViewCreated, CreateMapFragment observes viewModel.actions with ::handleCreateMapAction, but the fragment has no such function. Its observe and composeView imports come from app.util, which probably is not where these helpers live. The kind-5 branch for CreateMapResult sits only in a separate listing of handler cases, not in ScreenEventHandler.emit. CreateMapCancelled, which that branch compares against, also has to exist as an object. So I move the kind-5 branch into ScreenEventHandler with its imports. I also give CreateMapViewModel onEvent for title changes and onCreateClicked to start the request.

I route the result through ScreenEventHandler(this, 5) rather than writing a when in the fragment. That keeps it in line with the other kinds the handler already dispatches. The handler is a suspend emit, so handleCreateMapAction has to be suspend too. How the observe helper in app.alrevia calls it still needs a look.

Order matters for MapCreated. The fragment result under "NEW_MAP_KEY" with "OBJECT" must be set before close(), or the listener never receives the map. Tests should pin down four cases:
- Cancelled closes the screen without setting a result.
- MapCreated sets the result and then closes.
- CreateMapError calls showError and leaves the screen open.
- Any other result throws NoWhenBranchMatchedException.